When an SFTP browser pane is reset and its session is released while a directory listing is still loading, the loading dialog stays on screen. A late listing result can also still be processed. After the session goes away, the pane should close that dialog and ignore the stale result.

Right now releaseSession only sets sftpSession to null. If a listing was in flight, loadingDialog was shown for it and nothing dismisses it, so the user is left looking at a spinner for work that no longer matters. Meanwhile handleListResult only checks isAdded(). When the listing finishes later, it goes ahead with error handling or navigation: stepping back in history, queueing "..", requesting the real path. All of that assumes a live session, which is probably gone.

My fix has two parts. releaseSession dismisses loadingDialog when the fragment is added and the dialog is visible. The isAdded guard matters because dismissing from a detached fragment is risky. handleListResult also bails out when sftpSession is null, next to the existing isAdded check. I'm guarding on the session at the result handler rather than trying to cancel the listing itself. Cancelling would need changes to the session layer, and a null check is enough to drop a stale result. handlePathResult probably needs the same guard, so I still need to look at it. A test should release the session mid-listing, then confirm the dialog is gone and that a late result neither navigates nor shows an error.